The confirm-send dialog works, but its code passes raw integers wherever Android has named constants. Window gravity is set to 80, and every visibility call takes 0 or 8. Readers must remember that 80 means bottom, 0 means visible and 8 means gone, and a comment has to explain the gravity value. This makes the show/hide logic for the exchange-rate layouts and the tax rows hard to review and easy to get wrong. The dialog should read clearly using the platform's named values, with exactly the same behaviour as before.

Right now ConfirmSendsDialog sets up its window by taking the window attributes, setting gravity to 80 and y to 30, and writing them back. A comment says that 80 is Gravity.BOTTOM, which keeps the dialog at the bottom edge, and that y lifts it 30 pixels. The content-binding code switches between two layouts depending on the equal flag. When equal is true, layoutExchangeRate is shown and layoutNoExchangeRate is hidden, and the other way round when it is false. Inside each branch, tax rows are shown or hidden based on taxtAmount. All of these visibility calls pass 0 or 8 directly.

Nothing here is broken at runtime. The problem is readability. The literal 80 needed its own comment to be understood, and the visibility literals have no comment at all. In a method that flips several views in opposite directions, a reader has to convert each 0 and 8 in their head to check that the two layouts really swap cleanly and that a tax label and its value always move together. One mistyped digit, such as 4 (INVISIBLE) instead of 8, would leave an empty gap that is hard to spot in review.

The fix is to use Gravity.BOTTOM and View.VISIBLE and View.GONE, which are the framework's own names for these exact values. That means importing android.view.Gravity. View is already imported. I could add small helper methods such as showIf(view, condition), or collapse each branch into a single computed visibility, and the repeated paired calls do invite that. But it changes the structure of the method and makes it harder to confirm that nothing else moved. A straight substitution of constants keeps the logic exactly as it is and removes the guesswork. I'll leave the existing comment above the gravity line alone for now. It becomes mostly redundant once the constant is named, and trimming it can come later.

On edge cases: the mapping has to be exact. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE collapses the space. The comment in the tax branch explicitly relies on that to avoid leaving an empty row. The condition taxtAmount <= 0.0f in the equal branch stays as it is, and zero still hides both tax views. The y offset of 30 also stays as a literal, since no platform constant exists for it. The setText calls, the string formatting and the cancel listener are not touched.

Nothing else in the project needs to change. These constants are compile-time values, so the generated behaviour is the same. If a lint configuration has been flagging the literal visibility or gravity values, it is probably worth a quick look afterwards to confirm the warnings are gone.

A test, if one is added, should pin down the behaviour the constants express, not the constants themselves. It should check the following. With equal true, layoutExchangeRate is VISIBLE and layoutNoExchangeRate is GONE, and the reverse with equal false. In the equal branch, a non-positive taxtAmount leaves tvGovernmentMpesaLabel and tvGovernmentMpesa GONE, and a positive amount makes both VISIBLE. The not-equal branch should be checked the same way for tvGovernment. Finally, the window's gravity should equal Gravity.BOTTOM with a y of 30. A Robolectric test that inflates the dialog and inspects the views would cover this.